Our Robolectric journey tests press buttons by calling performClick on views directly: dialog buttons, list rows, checkboxes, guide pages. That skips the path a real finger takes. It ignores whether the view is visible, enabled, laid out or covered, and it skips any touch-based handling. So a test can pass while a user could not actually make that tap. Every such press in the FamilyTest journeys and the sibling suites should act like a real user tap.

Right now each test in FamilyTest reaches a target and calls performClick on it. The targets are the "new family" and "join family" entries in the dialog from tvRightContent, the yes button after sending an invite, and the ancestor found by walking up parents until hasOnClickListeners is true. The same pattern appears in AccountTest, StartTest, SettingsTest, HomeFeedTest, NotesTest and DevicesTest. performClick calls the listener no matter what state the view is in. Tapping by id through AppStart.tap is already available, but views inside a dialog or a RecyclerView row are reached as View objects and not by an activity plus id, so tap does not fit them.

I want one helper, AppStart.touch(View), that takes a view and delivers a real tap to it through touch dispatch, probably a down and up event at the view's centre from the window root. Then hidden, disabled or overlapped targets fail the test the way they would fail a user. Every direct performClick in these suites moves to it, including the shared click and tapDialog helpers, so the behaviour stays the same everywhere. The parent walk stays as it is, because the clickable ancestor is still the right target.

For edge cases: the view must already be measured and attached to its dialog's window before the touch. The CheckBox like toggle has to go through the same route and still end up unchecked when the user is redirected to LoginActivity. The long press on one's own comment stays a performLongClick for now. A test should show that touch fires the click listener on a visible target and does not fire it on one a user cannot reach.